The call screen fragment cannot use the shared detail binding as it stands. It needs the matching panel, the avatar border image, the gift count, talk time, countdown and tips texts, and the bottom layout, which it uses as the tap target for the exit dialog. The binding does not expose any of these. The bottom layout is even passed into the constructor, but it is then dropped. Every one of these views should be reachable as a typed field on the binding, so the fragment builds and wires its listeners. Existing fields must keep binding to the same views.

Today BaseDetailBinding declares a fixed set of public final view fields and fills them in its constructor. The constructor already takes a LinearLayout bottomLayout argument between layoutFirst and scrollView, but the class has no field for it, so that view is thrown away. The fragment needs to call binding.bottomLayout.setOnClickListener and binding.tvTalkTime.setOnClickListener. It also needs the other views: the matching ConstraintLayout, the avatar border ImageView, and the gift count, countdown and tips TextViews. None of these can be resolved against the binding right now.

I will add public final fields for the seven views and assign each one in the constructor. For bottomLayout I only store the argument it already receives. The other six become new constructor parameters. The Javadoc on the constructor warns that the run of TextView and ImageView arguments lets a shifted argument still compile while binding the wrong view. So I append the new parameters after textLast and do not slot them in near related views. That keeps every existing position unchanged, and a subclass that forgets the new arguments fails to compile instead of quietly misbinding. I could have had the fragment call findViewById for these views, but that skips the typed binding pattern the rest of the code uses.

Each subclass has to pass the extra arguments. ToolbarPanelBinding needs new viewIndexMap entries, and its bindings array has to grow so the new slots exist. It then casts those slots to ConstraintLayout, ImageView and four TextViews, in exactly the constructor order. Any other subclass of BaseDetailBinding still needs a look. If a subclass's layout lacks one of these ids, the binding array probably holds null for it. The field would then be null, and the fragment's unguarded calls would crash. The casts must also match the real view types in the layout, or inflation throws a ClassCastException.

A test should inflate the layout through ToolbarPanelBinding and check each new field. It should be non-null, have the expected id, and be of the expected type. It should also confirm that bottomLayout is the same view the layout puts there. Last, it should check that a few existing fields, such as textLast, imageFourth and frameFirst through frameThird, still resolve to the same ids as before, so the ordering did not drift.